The tab-refresh switch in TabWidgetActivity, like the other switches on the current tab, matches bare numbers 1 to 5. Nothing in the code ties those numbers to GlobalVariable's named tab values. A reader has to know the mapping, and the two could quietly drift apart. The cases should name the tab they handle.

Right now the refresh switch on GlobalVariable.getCurrentTab() uses literals 1 through 5. Each literal casts a static mContext to TreasureBoxActivity, LatestActivity, FavoritesActivity, ThumbnailActivity or HelpActivity and calls refresh(). GlobalVariable already holds TAB_TREASURE_BOX through TAB_MENU with those same values. However, they are plain public static ints, and Java won't accept a non-constant expression as a case label. So I make them final first, and then each case can refer to the constant by name. The values and the behaviour stay exactly the same. The cast still depends on that tab's activity having been created, so I keep that comment and just stop calling the cases "1 to 5".

Other switches on the current tab need the same treatment: search, permission handling, rename, browse, upload dialog and add-folder. Comments in those places that mention 1–4 or "tab 1 or 4" should be reworded too. It's also worth checking whether anything assigns to those TAB_ fields, because making them final will break that code. A test should confirm that each tab value still reaches the same activity as before, and that 0 still falls through without doing anything.